MainActivityBmi extends a base activity called g_2 and sets up its toolbar through a method named v. Neither name says what it does, so the screen is hard to read and maintain. It should use the same clearly named base activity and toolbar setup as the other activities.

Right now MainActivityBmi imports f.g_2, extends it, and hands its toolbar to v(toolbar) after setting the title "Heart Rate Zone". Other activities are moving to base.BaseActivity with setAppToolbar. This includes AnalyzeDataActivity, BodyTemperatureActivity and StatisticsActivity. So this screen should switch too. Otherwise it is the one class still tied to the unclear names. That is a one-to-one rename, not a behaviour change. I keep the import, the superclass and the single toolbar call in step, and leave the banner loading and the delayed tab setup alone.

This activity never calls t() or the action bar methods that the others use, so I don't need getAppActionBar here. Anything else in the project that still refers to f.g_2 or calls v probably needs a look as well. A test should check that the screen still starts, shows the "Heart Rate Zone" toolbar as the action bar, and still builds its four tabs.